The monthly reading's subscription purchases do not line up with what the Play store reports. The month screen asks for one product id, but the purchases Play hands back for the one-month and three-month options carry other ids. Buying the three-month option must unlock three consecutive months, and the order list must show all three. On a later visit, a renewed subscription should unlock its new months only once Play reports it as completed. A purchase that is still pending must unlock nothing. Users should get exactly what they paid for, and nothing before payment clears.

Today the purchase tests for the month screen stock the fake store with a "subs" product called "ziwei_102380010" and click `month_select_one`. The renewal test then places an owned purchase in `BillingClient.ownedPurchases` whose productId is "liuyuedingyueonemonth". So one test buys under one id and is renewed under another. The ids the app requests should be the ones Play reports back: "liuyuedingyueonemonth" for one month and "liuyuedingyuethreemonth" for three months. I am putting those ids in the store in both tests, so the fake store only answers when the screen asks for the right product.

The renewal test today only covers the one-month option and a fully completed renewal, so two behaviours go untested. The first is the three-month choice. After clicking `month_select_three` and seeing "事业运" appear, I open `ElrevanOrderActivity` and wait for "order-1" to be listed. The listing should then contain a bracketed run of three "YYYY年MM月运程" entries joined by "、". A regex pins that shape without tying the test to the current date. That needs the order screen, and probably the code that records a three-month order, to store and show every month the order covers. I still need to look at how order items are built there.

The second is a pending renewal. The held purchase JSON is built once with the order id taken from `service.verifiedOrders`. It is then added with `"purchaseState":4`, which is the pending form. I move the calendar four months ahead, past the three months bought, so only the renewal can unlock that month. The screen opened with the pending purchase must not show "事业运". I then replace the owned purchase with the same JSON minus the state and open the screen again. This time "事业运" must appear. That is the case that matters: an unfinished payment should not give access, and a finished one should.

The test leans on one detail that I want to confirm. In the pending case it calls `await` on the content containing "事业运" and then asserts that it does not. That only works if `await` gives the screen time to settle and returns without failing when the condition never comes true. If it throws on timeout instead, I need a different wait, such as waiting for the loading to finish. I will check `await` in `ScreenTestBase` before relying on it.

On the production side, the month screen's product ids need to change, and a three-month choice has to map to its own product. The owned-purchase path that runs when a later month is opened probably needs to respect the purchase state before it grants anything. I will look at those spots rather than assume where they are. The cancelled-purchase test keeps its shape: a null token gives the "取消支付" toast and no content, and a token then unlocks the month. Only its product id changes.

Other tests are changing at the same time, the daily lucky rows and the 四化 headings in the reading. Those are separate fixes and do not touch purchases. So in this file the tests should pin down the correct product id for each option, the three months listed for a three-month order, no access while a renewal is pending, and access once it completes.